The data-receiving screen and a few other animated views rely on a custom cubic-bezier easing class, anim.BezierInterpolator. We want these animations to use the platform's own cubic-bezier easing instead, so the app stops depending on that custom class. The easing curves should look exactly as they do today.

In DataReceiverActivity, shakeTips builds an easing curve with the anim.BezierInterpolator class. It passes control points 0.33, 0.00, 0.66, 1.00 and then builds an AnimationSet around it. The framework's android.view.animation.PathInterpolator has a four-float constructor that takes the same cubic-bezier control points. So swapping the type and the import should keep the curve, provided BezierInterpolator reads its arguments in the same x1, y1, x2, y2 order. That order is worth a quick check. The variable name bezierInterpolator can stay, so the code that uses it does not change.

The same dependency exists elsewhere. ActionDetailActivity's scrollInterpolator uses 0.2, 0.0, 0.2, 1 and StateView's value animator uses 0.01, 0.00, 0.01, 1.00. Both need the same swap, along with their imports. StateView's PathInterpolator import probably still needs a look. I'd grep for any remaining anim.BezierInterpolator uses before dropping the class. PathInterpolator needs API 21, so minSdk should be confirmed. A test could check that the interpolator returns 0 at 0, 1 at 1, and matches the old curve's values at a few midpoints.